The registration profile screen compares activity results against bare numbers (6709 for the crop request, 404 for a crop error, -1 for success), with one of them propped up by a comment. Make these checks readable and tied to their real meaning, so they stay correct if the crop library changes its codes.

Right now onActivityResult sends results to handleCropResult when requestCode equals 6709. handleCropResult treats resultCode 404 as a crop failure and reads the message through CropBuilder.getError. The method that builds the result data calls setResult(-1, ...) with a comment explaining that -1 means RESULT_OK. These literals probably mirror values the crop helper defines itself. If they ever drift apart, crop results or errors would be silently ignored.

I will use CropBuilder.REQUEST_CROP and CropBuilder.RESULT_ERROR instead. I need to check that CropBuilder exposes those constants with the values 6709 and 404. I will use Activity's RESULT_OK in place of -1, which makes the comment unnecessary. Behaviour stays the same as long as the constant values match. A test should confirm that a crop result still reaches handleCropResult, that an error result still shows the toast, and that the caller still receives RESULT_OK.